The single-page web view activity is hard to read and maintain because its logging and utility calls go through short names that are unclear, such as m.a.a_2, ToastUtils.a, ActivityUtils.b and util.v.a/b. Some of its view IDs, its component builder call and its recorder calls also don't match what the rest of the module uses. The sibling web view activity, fragment and presenter are being brought onto the real, readable library APIs. This screen should follow the same conventions and keep its current behaviour, so that it builds against the updated module and is understandable to the next person.

Right now SingleWebViewActivity logs through m.a.a_2, in the form a(TAG).a(...) for tagged messages and d(...) in onResume. It shows toasts with ToastUtils.a. It finishes back to an earlier activity with ActivityUtils.b(activity, false). It sizes the fullscreen video container with com.blankj.utilcode.util.v.b() and v.a(). It also binds R2.id.webview and R2.id.ll_webview_container, builds its Dagger component with .view(this), and drives WavRecorder through setListener and start. None of those short names says what it does. The neighbouring WebViewActivity, WebViewFragment and WebViewPresenter are all moving to Timber and to the named blankj utilities, so this class is now the odd one out. If the shared pieces change underneath it, it probably stops compiling.

My plan is to map each unclear call onto the readable API it corresponds to, matching what the sibling files do. Logging becomes Timber.tag(TAG).d(...) where a tag was used, and plain Timber.d in onResume, where no tag was given. The format strings and arguments stay as they are, including "url=%s" and "onProgressChanged=%d". ToastUtils.a becomes showShort, which is the same choice WebViewFragment makes. ActivityUtils.b becomes finishToActivity with the same arguments. The loop around it still walks the activity list from the top and returns after the first non-SingleWebViewActivity it finds. I'd rather do this direct one-for-one mapping than wrap logging in a local helper. A helper would hide the call sites again and would differ from how the other classes are written.

The screen-size calls need the most care. Width is currently v.b() minus the status bar height, and height is v.a(). Fullscreen video here is laid out rotated, so width has to come from the screen height and height from the screen width. I'll map v.b() to ScreenUtils.getScreenHeight() and v.a() to ScreenUtils.getScreenWidth(). That keeps the swap and the status-bar subtraction exactly where they are. I still want to check this mapping against the utility library before trusting it, because reversing it would silently squash the video.

Several non-logging renames have to line up with other files. The layout probably renames the IDs to web_view and ll_web_view_container, and the Butter Knife bindings must match or binding fails at runtime. The Dagger builder in WebViewActivity moves from .view(this) to .webViewModule(this), so the generated DaggerSingleWebViewComponent presumably exposes the same method. That depends on the component and module definitions, which I need to confirm. The contract view interface is renamed to WebViewContract.WebViewContractView in the sibling, so this activity's implements clause probably needs a look too. WavRecorder apparently now exposes setCallback and start3 in place of setListener and start. The callback interface, WavRecorder.RecorderCallback, keeps the same name, and I need to confirm start3 is the intended start entry point.

For edge cases, onResume logs mWebView.getUrl(), which may be null early on. String concatenation handles that the same way under Timber. The recorder error toast keeps its message text, and so do the two callback toasts that show "error" when state is "0". The Timber import has to be added at the top of the file. Debug logs only appear if a Timber tree is planted, so I should make sure the application does that, or the logs will vanish.

To test this, the module first has to build, which proves the IDs, the builder method and the recorder methods resolve. On a device I'd check that a fullscreen video fills the rotated area, that a recorder error shows a short toast, and that the back-stack unwinding still lands on the activity below the last non-web page. I'd also confirm in logcat that the tagged messages appear under TAG.